Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, such as Spinner, TextView or RecyclerView. These casts are redundant noise that lint flags. They should be dropped everywhere with no change in behaviour.

In SubscriptionActivity.initializeView, spRegion, tvMiddletext, mRecyclerView and mSiteLInktextview are each assigned from a cast findViewById call. The same pattern appears in ProductActivity, NotifiactionActivity, MagazineTOCAcitivity, FragmentEventsUpcoming, FragmentEventsPast and SubscriptionDialogFragment, both on the Activity method and on view.findViewById. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Deleting the cast keeps the same runtime check: if an id resolves to an incompatible view, the ClassCastException still occurs at the assignment.

I am only removing casts and leaving logic such as setVisibility(View.GONE) and the adapter setup untouched. The one case to watch is a findViewById call passed as a method argument, where nothing gives it a target type. Each call here is a plain field assignment, so a clean compile is the real check. I would add no new tests, and existing screens should behave exactly as before.